The reply-list adapter for upcoming live-event questions inflates its row binding through an unclear helper, `i.h`, imported from an unrelated `com.microsoft.clarity` package. It should inflate the row layout with a readable, well-known data-binding helper, consistent with the other reply adapters, so the code is easier to read and maintain.

Right now `onCreateViewHolder` in `UpcomingReplyCommentAdapter` calls `i.h(parent, R.layout.layout_live_event_questions_reply_list)`, casts the result to `LayoutLiveEventQuestionsReplyListBinding` and wraps it in a `QuestionViewHolder`. The name `i.h` says nothing about what it does. It also ties row inflation to a package that has nothing to do with view binding, so anyone reading the adapter has to guess how the layout gets inflated. I am switching to the `binding` extension on `ViewGroup` from `com.skydoves.bindables`, which takes the layout resource directly. It probably inflates with the parent's context without attaching the view, which is what a RecyclerView row needs. I am keeping the explicit cast here because it is the smallest change. The generic form `binding<LayoutLiveEventQuestionsReplyListBinding>(...)` would also work.

`RecLiveReplyCommentAdapter` uses the same helper and gets the same replacement, so the two adapters stay consistent. Other adapters that still import `i` may need the same change, and I should check that the bindables dependency is declared in the module build. A test should confirm that `onCreateViewHolder` returns a `QuestionViewHolder` holding a `LayoutLiveEventQuestionsReplyListBinding` whose root is not yet attached to the parent.